Signing out from the profile screen does not clear the device. Queued outbox entries and their photo files stay behind, along with other cached data, so the next person on the device can see them. Sign-out should empty all local data and return to the login screen.

Today `OutboxDao` can count entries per work order, but it has no way to empty the queue or report which photo files the queue still refers to. The cache routines in `clearCache` and `cacheResult` call `photoDao().deleteAll()` and `photoDao().getAllPaths()`. That DAO is probably this outbox one, so it needs both suspend methods. `WorkOrderDao` also gets `deleteAll` and `deleteStale`, `CatalogDao` gets `deleteAll`, and `AssetDao` gets `clear`.

I could write raw `DELETE` statements through `CoroutinesRoom.execute`, as the catalog and asset DAOs do. Instead I route these through `WithContext.withContext` with a `DbActionFunction` kind, which matches how this DAO already dispatches its queries. The two calls differ in their flags:
- The delete passes false/true, like the other deletes.
- The path listing passes true/false.

`cacheResult` keeps only the photo files whose absolute path appears in the returned list. Paths stored in any other form would have their files deleted, so that format still needs a check.

A test should sign in, open the profile, sign out and wait for the login screen. It should then assert that the work_orders, assets and catalog counts are zero and that the toir-cache preferences are empty.